The guardian model's methods have misleading "profile" names like requestProfilePage and requestProfileDetail, though they fetch guard rankings and guard state. The contract methods need names that say what they return, and every caller must keep working, this room guard dialog included.

The dialog calls model.requestProfilePage(ownerId, 0, PAGE) for the guard ranking list. It calls model.requestProfileDetail(ownerId) in loadGuardState for the viewer's guard info. Those names say nothing about guards. The contract's own comment warns that two adjacent ints follow the user id, and under the old names they were just called index and i. The guardian model and contract are getting renamed to fetchGuardRanking(userId, start, end) and fetchGuardInfo(userId). So this dialog has to move to the new names or it won't compile.

This is a pure rename. Argument order and meaning stay as they are: the dialog passes 0 as start and PAGE as end, and the result types GuardRankingData and GuardInfoData don't change. The presenter and RoomGuardModel callers switch over at the same time. I'm keeping the methods and renaming them rather than adding wrapper aliases, so the old misleading names disappear completely. A test should check that the dialog still requests ranking for range 0 to PAGE and still loads guard info for ownerId.